On the village-official screen, the course and study-material lists can show the wrong tab's content. If a user switches to another course tab or data tab before the network data arrives, the response handler still shows the default "zfgj" course list and "xc" data list, while a different tab is highlighted. Also, on the non-default course tabs the bold text is on the wrong labels: the unselected first tab stays bold and the selected one does not. A data tab whose key has no list, or an empty list, can crash the screen. The shown list and styling should always match the selected tab.

Right now the Handler cases that receive the course map and the examination data map always call NetLoadingCourse("zfgj") and NetLoadingDATA("xc"). That works only if the user never touches the tabs before the requests finish. The course comment even says later tab clicks read the same map without new requests. So when a click on, say, lin_yhzp or lin_gabf comes early, NetLoadingCourse runs while mListCoursePromotion is still null and does nothing. When the map arrives it loads "zfgj", and the list no longer matches the highlighted tab. The data tabs have the same problem with "xc" against "sl", "szrd" and "ggjczs".

The simplest fix is to remember the last requested key. I'll keep a course key and a data key as fields, initialised to "zfgj" and "xc" so the default behaviour doesn't change. Each NetLoading method records its argument before checking whether the map is there, and the Handler then loads whatever key is current. I prefer this to having the Handler read which tab view is highlighted. That would mean mapping background colours or views back to keys, and it would duplicate the switch in onClick. Recording the key where the load is requested keeps one place of truth. The assignment has to come before the null check, because the early click is exactly the case where the map is still missing.

In onClick, the course tab branches style the labels through getPaint().setFakeBoldText. For the yhzp, fyjcy and gabf cases, txt_ncxys is set to bold even though it is now unselected. The newly selected label is set to not bold, which is the reverse of what the highlight colours say. I'll flip those calls so the red-background tab is the bold one and ncxys is plain. I still need to check the remaining labels in each branch; I'm only correcting the ones that are visibly inverted.

NetLoadingDATA calls mExaminationData.get(0).getTitile() with no guard. If the map has no entry for the key, or the list is empty, that throws. This matters more once a stored key is replayed from the Handler. I'll guard that call with a null and empty check. The adapter still receives whatever list the map holds, possibly null. Whether ExaminationDataAdapter copes with a null list still needs a look. The course path does `mListCoursePromotion.get(type)` the same way, and I should check its adapter construction too.

Edge cases: a click that happens after the map arrives just updates the field and renders right away, same as before. Two quick clicks before arrival leave the last one stored, which is what the user sees highlighted. Both Handler cases are the only places that use the hard-coded defaults, so no other callers need changing.

A test should pin down a few things. Selecting a non-default course tab, then delivering the course message, should show that tab's list, and the same for a data tab. With no click, the defaults should still appear. A data key that maps to null or an empty list should not throw. And after each course tab click, only the selected label should have fake bold set.